When a stunned fighter skips his turn in battle, the next fighter's start-of-turn effects, such as poison ticking, do not fire on that turn. Poison should keep counting down and dealing damage every turn, even right after an opponent's stun-skip.

In BattleScene, when a stunned actor's turn is skipped, the code calls advanceQueue() and then processTurn() directly. The phase field is left as it was, so the next actor's turn is probably processed as if its start-of-turn effects had already run. The hero's poison then misses a tick. The same path exists where expired effects are removed before advancing, so both places need phase reset to 0 before processTurn(). I'd rather reset the phase at the point of advancing than special-case poison inside processTurn, because the bug is about turn bookkeeping, not about any one effect.

The existing BattleTest loop already checks that poison counts down one turn at a time and that a stunned hero never acts. I'll set up the case before that loop: wait for a turn, give the hero a poison Effect, and give the chief (fighter 0) a one-turn 暂停 stun. The loop's per-turn poison accounting should then catch a missed tick right after the chief's skip.